The API-level checks in PermissionModule compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. A reader has to remember which Android release each number means. The comparisons should name the version codes so the intent is obvious and matches the rest of the module code.

In PermissionModule, checkPermission calls Settings.canDrawOverlays only when SDK_INT is at least 23 and otherwise returns true. notificationPermissionCheck asks NotificationManager.areNotificationsEnabled only when SDK_INT is at least 24. The logic is fine. The trouble is that the bare 23 and 24 only make sense if you have the API table in your head. I replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.N, which are exactly 23 and 24, so behaviour does not change. The same cleanup fits the sibling modules, where ApiManagerLibraryModule and BaseAppUtilsModule have literal 17, 18, 24 and 26 checks.

I stay with the SDK_INT >= pattern rather than adding a helper. A helper would only hide the constant the reader wants to see, and lint already understands this form. There are no edge cases beyond keeping each comparison operator and value the same. A test could run both methods on API 22/23 and 23/24 with Robolectric to confirm the boundaries hold.